The pray (QiFu) screen touches its scene from threads other than the engine's update thread. The cooldown countdown updates its text from a java.util.Timer thread. Between wheel spins, a helper thread places award icons and starts the next spin. This can cause intermittent crashes or corrupted rendering, especially if the screen is closed mid-animation. Separately, when a pray tap does not start a request, the screen can stay stuck believing an animation is in progress. Scene changes should happen safely on the update thread, and the screen should stay responsive in that case.

Today the countdown TimerTask calls changeTimer(hasTime) and decrements hasTime directly inside run(), which executes on the Timer's own thread. In the RunRound onComplete handler, after spins 1 and 2 a new Thread calls addAwardIcon(runAnimStep), sleeps 500 ms, and then calls mRunRound.startRun for star 2 or star 3, all on that background thread. In AndEngine, attaching entities and mutating text while the update thread iterates the scene graph is unsafe. That fits the sporadic failures.

I want to keep the threads as timers and delays and move the actual scene work onto the update thread with mEngine.runOnUpdateThread. For the countdown, I'll wrap both changeTimer and the hasTime decrement in the posted Runnable, so hasTime is only ever touched on one thread. I could have replaced the Timer with an AndEngine TimerHandler, which would be cleaner. But the cancel paths elsewhere rely on the timer field, and posting is the smaller, lower-risk change. The same goes for the spin thread. Its sleep stays on the background thread, and only addAwardIcon and startRun are posted, as two separate posts so the 500 ms gap is kept.

Edge cases: because the work now runs later, the UI may have been torn down by the time the Runnable executes. So I'll guard addAwardIcon on bg being non-null, and the startRun post on mRunRound and prayInfo being non-null. Those fields are probably nulled on close, which still needs confirming. runAnimStep is read inside the posted Runnable, not captured at post time. Spin 1 or 2's next startRun happens only after that post executes, so runAnimStep can't change before it is read.

Also, in the pray button click handler, the branch that sends the request disables the button. The other branch currently does nothing, and I believe this leaves isAnimOver false and blocks further taps. I'll set isAnimOver = true in that else. Tests should check that the countdown still decrements once per second and stops at 0, and that icons and the next spins still appear with the delay. Closing the screen mid-spin should cause no crash, and a tap that doesn't start a request should leave the screen usable.